After the first exam result is shown, every later result popup shows stale data. The score, message, remaining attempts and restart button all come from the first result, and the popup keeps the first activity's context. Each exam result should show its own popup reflecting that result, so users see their actual score and whether they can retry.

Right now ExamPushResult.newInstance only creates an object when the static examPushResult is null, so one instance is shared. Inside push, the popup view is built and filled in a block that runs only once. Later calls update mAcitivity, but the inflated view keeps the old score, message, remaining times and restart visibility. It also keeps the first activity as its inflater context. Worse, once result.times == 0 hides llRestart, the button stays hidden for every later result.

The simplest fix is to have newInstance always create a fresh ExamPushResult, so the build-once block runs again for each result. Keeping the singleton and refilling every field on each call would also work. I avoid it because it still ties the popup to the first activity's inflater, and because I would have to reset visibility explicitly. I will update the doc comments to match the new behaviour. Callers that hold onto the old instance probably need a look. A test should push two results in turn, with times 0 and then nonzero, and check that the second popup shows its own score and the restart button.